The drawable and tint helpers used by the picker dialogs and screens have names that don't say what they produce. A call creating an oval selected-day highlight reads as a generic shape. Filled and outlined rounded buttons are hard to tell apart. Image buttons get their tint through two differently named helpers that do the same job. The calendar picker should move to clearer, consistent helper names, in step with the other screens, so the code is easier to read and maintain. It should look and behave exactly as it does today.

The calendar picker builds its styling in code. The selected-day drawable comes from DrawableFactory.createShapeDrawable with a width of 1, a transparent color and the accent color. The previous and next month arrows are tinted through ViewTints.tintImage, using a color state list that separates the disabled tint from the normal icon tint. The confirm button gets a rounded selector from createRoundedSelector with radius 10, the accent color and the disabled background color. Elsewhere the same job of tinting an ImageView is also done by ViewTints.applyTint. So one operation carries two names, and the shape helpers don't say whether they give a solid, outlined or oval selector.

I'm renaming rather than adding wrappers so that only one name survives for each helper. The selected-day highlight will use createOvalSelector, the confirm button createSolidRoundSelector, and both arrows ViewTints.setImageTintList. setImageTintList matches the platform's own wording for what is being set. The arguments stay as they are. I still need to check that each new helper takes the same parameter order and meaning as the one it replaces. The oval selector should still read 1 and the transparent color the way the old shape helper did. setImageTintList should accept the lists made by both createColorStateList and createRippleTintList.

Every other caller must move at the same time, or the build breaks. That includes the number range picker's plus and minus buttons and its outlined select-all button, and the appointment record screen's month arrows. A check should confirm that the selected-day highlight is unchanged, that the arrows still dim when disabled at the first or last month, and that the confirm button keeps its accent and disabled backgrounds.